The endless-scroll listener quietly accepts a null layout manager and then borrows the RecyclerView's own, while the binding code invents a default LinearLayoutManager. These fallbacks hide setup mistakes. Every list should supply its own layout manager, and the listener should use only the one it is given.

Right now `EndlessScrollListener` stores whatever manager its constructor receives. In `onScrolled` it picks either that manager or a cast of `recyclerView.getLayoutManager()`, and it returns early when the result is null. The constructor's Javadoc even advertises null as meaning "the RecyclerView's own". On top of that, the binding adapter sets a `LinearLayoutManager` when none exists, and `SongListPresenter` does the same. So a list with no manager configured still scrolls and pages, and nobody notices. I want a single place of truth: the listener is built with a concrete `LinearLayoutManager` (a `GridLayoutManager` counts), and `onScrolled` reads that field directly. It keeps the `dy <= 0` early return and the `requestedAt` guard so `onLoadMore` fires once per item count.

With the null path gone, a caller that still passes null will now fail with a NullPointerException on the first downward scroll. So every construction site, and every RecyclerView that lost the binding-adapter default, still needs a check that it sets a manager. A test should confirm three things: a downward scroll near the end triggers `onLoadMore` exactly once per total; upward scrolls do nothing; and the song and browse lists still page.